The saved-accounts list fails on entries that have no password. An entry with no colon, or one ending in a colon, causes an error both when the row is drawn and when it is opened. Such entries should show and open normally, with an empty password.

Each entry is a "name:password" string. Both the row painter and the handler that opens the selected entry take the password as `entry.split(":")[1]`. Java's `split` drops trailing empty strings. So "alice" and "alice:" both give a one-element array, and index 1 throws `ArrayIndexOutOfBoundsException`. That breaks painting the list, not just opening the entry. I could check the array length at each call site. Instead I append a colon and split with limit -1: `(entry + ":").split(":", -1)[1]`. That always gives at least two elements, and index 1 is the password or an empty string. For "alice:pw" it still gives "pw".

The masked form uses the same expression, so an empty password shows no asterisks. Name extraction stays `split(":")[0]`. An entry starting with a colon probably still needs a look. Tests should cover "alice", "alice:" and "alice:pw" for both drawing and opening: the first two need an empty password and no exception, and the third must be unchanged.